Comment view types are hard-coded integers such as 127, 128 and 130. They are scattered across the mappers, loaders, consumers and the book details adapter. Readers cannot tell what each number means, and a typo quietly breaks rendering. The numbers should be replaced with readable, shared names so every place agrees.

ParagraphCommentLv2Mapper passes 128 to fillingData to mark replies as second-level comments. When next_redis_pos is not "0" and the list is not empty, it builds the "more" row with copy(130). The adapter switches on the same bare numbers: 123 through 133 select the header, empty, say, line, lv1, lv2, all and no-more holders. Nothing ties the producer side to the consumer side except the author remembering the values.

I want named constants on BookCommentBean, the type that carries viewType, so the Kotlin mappers and the Java adapter both refer to one definition. That is better than a separate enum, which would force changes to viewType's type and to fillingData's signature. The integer values must stay exactly the same, so behaviour does not change. Every other site has to be converted together: Lv1ListLoader, GetMore1Lv2Mapper, CommentListConsumer, CommentListMapper, GetMore1Mapper, BookCommentsKt and the adapter. A test should check that each constant keeps its old value and that the adapter maps each type to the right holder.